Files encrypted in the app can't be reached from the navigation drawer. The local group offers home, local storage, the download folder and the device root, but nothing that lists encrypted files. Users need an entry in the drawer's local group that opens a list of their encrypted files, where tapping one asks for its password and decrypts it. Existing drawer behavior, including the network group and the FTP server entry, must keep working, and the network-places tests must keep tapping the right entries.

The drawer's list is built in NaviListPanel. Today the local group holds home, local storage, the download folder and "/", followed by the network group with LAN, FTP, cloud and ADB, and the FTP server entry. I'm adding a fifth local place, labelled with the location_encrypted string, that opens "encrypt://". I'm putting it at the end of the local group, not in the network group or as a separate group, because it is local data. Placing it last keeps home, storage, downloads and root at the positions they have now.

The catch is that NetworkPlacesTest reaches drawer entries through openPlace, which takes a flat position: the local header and its places, then the network header and its entries. One more local place pushes every network position down by one. LAN moves from 6 to 7, the saved FTP servers from 7 to 8, and the FTP server from 10 to 11. The Javadoc on openPlace says "four places" and should say "five". If these positions aren't updated, the tests would open the wrong entry and fail in confusing ways. For example, openPlace(6) would land on the network header instead of LAN. Any other test that taps the drawer by position probably needs the same check. The class comment in NaviListPanel should also mention the encrypted files.

A new EncryptListViewTest should pin down the feature end to end. It encrypts a file under external storage, opens the encrypted list, taps the entry, and fills in the password dialog (etPassword, then positiveBtn). Then it checks that the file decrypts with the right password. The wrong-password case is worth covering too.